Two `Hands` test helpers, one in the block package and one in the client package, each carry their own copy of the cleanup that runs after a scene. That cleanup sets the given cells to air and discards nearby entities. Keeping the two copies in step is error-prone, so the cleanup should live in one shared place that both helpers use.

In the block-package `Hands`, the leave path loops over the cells. For each cell it sets the block to air with flag 3 and discards every entity other than the player within an `AABB` around the cell, inflated by 2. The client-package `Hands.leave` repeats the same loop against `host.player`. The shared `Scene` class already holds scene setup for the marine, so a static cleanup method fits there. It can take the player from `GameBoot.host().player`, so callers pass only the cells.

After the move, the block `Hands` no longer needs the imports for `Entity`, `Blocks` and `AABB`. The client file also drops its local `Player` variable and reads `host.player` directly for the marine check. Order matters. Escape and container closing still happen first, then the cleanup, then the `/marine` toggle. One thing to check is whether the player the client helper used is the same entity as the host's server player. It probably is in this setup, but it decides which entity the cleanup skips. A test should show that after leave, the cells are air and nearby entities are gone, but the player is not.